Two settings tests cover too little. The Preferences test switches off both the balance and the shortcuts, but never checks that a switch can be turned back on, as a user would after a slip. The Help test only opens the FAQs page. It never checks the WhatsApp chat option on a phone without WhatsApp, where the chat should open as a plain web link. Both gaps should be covered.

The Preferences test now opens the screen, touches "Show my account balance" and "Show my shortcuts" once each, and asserts that isAccountBalanceVisible and isShortcutVisible are both false in the backend user data. That only checks turning a switch off. I want to model a slip: after turning shortcuts off and confirming isShortcutVisible is false, touch the same switch again. Then the test should assert that isShortcutVisible is true while isAccountBalanceVisible is still false. That shows a second touch re-enables the setting and leaves the other switch alone. I move the balance assertion after the second touch so it is checked in the final state.

For Help, the test now opens the screen and then "FAQs", checking that a WebViewActivity titled FAQs shows. Before the FAQs step I tap "Chat with us on WhatsApp" and inspect the intent from screens.started(). The test phone probably has no WhatsApp, so the intent should be ACTION_VIEW with no package set and a data string starting with "https://". A null package is the sign that it falls back to a browser link instead of targeting the app. I pass the data string as the assertion message so a failure shows the actual target. Whether tapping the chat leaves Help in the right state for the FAQs step still needs a look. I also need to check that Intent and assertTrue are imported in this test class.